In the shopping cart list, the store header's 编辑/完成 toggle misbehaves when more than one store is shown. Pressing edit on one store can leave the next store's button needing two presses or showing the wrong label. Tapping a product row that has been recycled while scrolling can also act on a different product than the one tapped. Each store's edit toggle should follow only that store's state, and a row tap should always target the product it shows.

The header's click handler decides what to do from `flag`, a single adapter field, and flips it after every press. Because it is shared across all groups, the branch taken and the label set ("编辑" or the other text) depend on how many presses happened anywhere in the list, not on the pressed store's own `isEdtor()` state. I want to keep the existing toggle structure and `mListener.groupEdit` call order, so the smallest fix is to reload `flag` from `fatherInfo.isEdtor()` at the start of each click (1 if editing, 0 if not). The branch then always inverts that group's state. The trailing `(flag + 1) % 2` stays but is now harmless, and I'll rewrite its comment. Making `flag` a per-group map is the other choice, but that would duplicate state the model already holds. `groupEdit` still runs before the editor state and label change, as the comment requires. I should still check whether the listener itself reads `flag`.

The child row has a related bug. `OnItemChangeListener` is attached only inside the inflate branch, so a recycled `convertView` keeps the group and child positions from its first binding. Moving `setOnClickListener` after the if/else rebinds it on every `getChildView` call. Tests should check two things: alternating edit presses across two stores give the correct label for each, and tapping a recycled row reports the current positions.